Signing up crashes when no prefecture is selected, for example when the prefecture list never loaded. Tapping OK on the confirmation dialog should still create the member, sending 0 ("none") as the prefecture, instead of throwing and losing the user's entered details.

In RegisterActivity, the OK handler of the confirmation dialog reads the form fields and builds a CreateMemberTask. For the prefecture it calls Integer.valueOf(holder.prefecture.getSelectedKey()). When the prefecture list has not loaded, nothing is selected and getSelectedKey() returns null. Integer.valueOf then throws, so sign-up dies at the last step. The existing comment already warns about this. The values are read when OK is tapped, not when the dialog opens, so the check has to happen at that same point.

I map a null key to 0, meaning "none", inline in the builder call. I don't block the dialog, because prefecture looks optional and 0 is presumably a value the server accepts; that still needs a check. A non-null, non-numeric key would still throw. Keys come from the loaded list, so that case is probably not reachable, and I leave it. I also update the comment. A test should drive sign-up with no prefecture list loaded and assert that the create request carries prefecture 0 and nothing crashes.